When Android recreates HomeFragment after a configuration change or process death, tapping the menu button crashes because no drawer is attached. The history list observer is also tied to the activity rather than the fragment's view. The menu should still open the drawer, and updates should stop when the view is destroyed.

Today HomeFragment only gets a drawerLayout through a constructor that takes one. The public no-arg constructor, which is the one the framework calls when it recreates the fragment, leaves the field null. So the imgMenu click calls openDrawer on null. I'll make the click handler look up R.id.drawer_layout from getActivity() when the field is null, and keep the instance found. I'm doing this at click time rather than in onCreateView because the activity is attached by then. HistoryFragment, SchedulesFragment and SettingsFragment get the same guard, and the constructor comment needs updating. The HistoryFragment built in n() still receives null in that case, but its own button now falls back the same way.

Second, viewModel.history is observed with getActivity() as owner. Each new view adds another observer that outlives the view and touches a stale binding. Switching to getViewLifecycleOwner() fixes that. A test should recreate the fragment, tap the menu and check that the drawer opens. It should also check that after several view recreations the observer does not fire against a destroyed binding.